The spacing and dimension constants are scattered across several differently named holders, including `dimensions.Spacing`, `theme.Spacing`, `spacing.Spacing` and `dimens.Dimensions`. Each screen picks whichever one it happens to import. Screens should all read padding and spacing values from one shared source so that layout metrics stay consistent.

In the friends discovery composable, the section header builds its title modifier from `Spacing.horizontalPadding` and `Spacing.verticalPadding`, imported from `dimensions.Spacing`. The title applies horizontal padding and then passes verticalPadding in the fourth float slot of `j2.d_2.N`. Other screens do the same thing against different `Spacing` classes in other packages. The live panel also uses a separate `Dimensions.small`. Because these sources are split, the same named value can drift between screens.

I am consolidating on a single `dimens.Dimens` holder and pointing every consumer at it, rather than keeping one `Spacing` and aliasing the rest. Aliases would leave several competing imports in place. Here, I only swap the import and the two field reads. The padding arguments and slot positions stay the same, and so does the separate `DimensionsLocal` import. The related files need the same import switch. That includes the casts on `ThemeLocals.spacing` consumption and the `small` value, and the remaining unshown call sites still need a look. A test should confirm that the title's horizontal and vertical padding values match what the old source produced.